When one GwtOperatorType2OperationRole2PersonalPronoun is filled from another through setValuesFromOtherObject, it takes the source's operator-type/operation-role object and its personal pronoun object by reference. Both objects then hold the same instances, so editing the related object on one silently changes the other. The copy should be independent. Each non-null related object should be a copy of its own. A null in the source should still clear the field. Similar data and request classes elsewhere should behave the same way.

Right now setValuesFromOtherObject writes the base fields twice, once through IGwtData and once through the cast to IGwtOperatorType2OperationRole2PersonalPronoun. It then assigns getOperatorType2OperatorRole() and getPersonalPronoun() from the source directly, and both branches set the source's value, null included. The doc comment even says referenced objects are shared, not copied. That sharing is the problem. A copy that is meant to be independent still aliases two mutable objects, so a change to one is visible through the other.

My fix is to wrap each non-null reference in a new instance: new GwtOperatorType2OperationRole(...) for the role and new GwtPersonalPronoun(...) for the pronoun. Those copy constructors are probably the same ones the class's own constructors already use to build these objects, which keeps the two paths consistent. I could call setValuesFromOtherObject on the existing target fields instead, but those can be null and could also be shared with some other object. A fresh instance avoids both problems. The null branch stays as it is, so a null source still clears the field. The AsId setters copy plain id values and need no change. I also update the doc comment to say referenced objects are copied. The same pattern appears in sibling classes, such as the result in the request and response classes, the host, the schedule, the planning model and the report-role pairing, so I change them to match.

A test should fill an object from a source and check that each related object is equal in content but a different instance. Changing the source's pronoun afterwards must leave the target unchanged. A source with null related objects must still produce nulls in the target.